Label covers (highlights) only show when the cover item is already on the device. When the cover image isn't stored locally, the label has no picture. Covers should be fetched by id from the server and loaded from the url it returns, so every label from the server shows its cover on any device.

The highlights tests in HighlightsTest cover signing in, picking items and navigating back to the gallery. None of them checks what happens when a label's cover points at an item the device has never stored. I want a test that pins this down against the live server through CloudSession. It signs in to the main screen, then calls the label "get" endpoint through the existing post helper and reads the "labels" array from "data". For each label it takes "coverid" and asks the remote bitmap provider from CompositionRoot, getLabelRemoteBitmapProvider, for getCoverBitmap with that id and a null second argument. It asserts each result is not null.

The test also has to fail if the account has no labels, because then the loop checks nothing. So I assert that the label count is greater than zero, which means importing assertTrue. I call the provider directly rather than going through UI views, so the test covers the fetch-by-id and url-loading path without waiting on adapters. Whether the provider already does the server fetch still needs a look, since the test relies on it.